The coroutine launch helpers live in a class called UiCoroutineHelpers. That name suggests they are tied to UI work. In fact they are called from analytics, navigation, map controllers, view models and passport code. The wanted outcome is one clearly named home for these launchers that matches their general-purpose use. It should be used consistently everywhere, so readers aren't misled about threading or scope.

In AnalyticsImpl.reportProductEvent, the product-event coroutine is started through UiCoroutineHelpers.launch(this.scopeHolder, null, null, block, 3). It is fire-and-forget: the method returns before that work finishes. Other callers use UiCoroutineHelpers.startAsyncWithDefaults with the same shape, and several of them store the returned job so the next request can cancel it. Nothing about these helpers is UI-specific except the name. The analytics and router call sites are the clearest mismatch. I'm moving the helpers under the neutral name CoroutineLaunchers rather than leaving an alias, so there is a single name to search for.

The behavior must not change. Every call keeps its arguments as they are, including the trailing defaults mask (3, or 2 where a dispatcher is passed explicitly) and the null context and start slots. Callers that assign the result to a pending job must still get a cancellable job back. Each file needs its import swapped, and no file should import UiCoroutineHelpers afterwards. Files elsewhere in the project that are not covered here still need a look. The existing tests should keep passing. A useful check is that reportProductEvent still returns before its launched block runs.